The contact menu screen works, but its Kotlin code produces compiler warnings and is hard to read. It casts the context to a nullable Activity and then force-unwraps it, puts `!!` on a context that is never null, and the YouTube and Instagram blocks both reuse a variable called `fb_title`, copied from the Facebook block. This should be cleaned up to match the warning cleanup going on across the app. What users see on the screen must stay exactly the same.

In `MenuContact`, the title setup does `(mContext as Activity?)!!.setTitle(mContext!!.resources...)`, and `setMessages` also writes `mContext!!.resources`. These calls only make sense if `mContext` is a non-null property that always holds the activity. Casting to a nullable type and then asserting non-null is just noise. So I cast straight to `Activity` and drop the `!!` on `mContext`. This compiles only if `mContext` is declared non-null, so I still need to check its declaration. If it is still declared nullable, I have to change it to a non-null declaration rather than keep the assertions. I leave `messageNotAvaible!!` and the `mainIgnition!!.socialMedia!!` chains alone, because those values can really be absent and changing them would be a separate decision.

The social media section copies the Facebook block. The YouTube and Instagram branches each declare a local `fb_title`, which suggests the wrong network to anyone reading it. Renaming them to `yt_title` and `it_title` does not change behaviour: the YouTube label still gets "/" plus the handle, and the Instagram label still gets "@" plus the handle, as its comment says.

The same kind of cleanup is happening in other files: typed `findViewById` instead of casts, dropping an unused `UserConfig` import, and clearer loop and local names. I keep this file consistent with that work. Nothing should behave differently, so a check only needs to confirm that the screen title still uses `contact_nav_title`. It should also confirm that the YouTube and Instagram rows still show or hide and keep their "/" and "@" prefixes.